The share test and the send-to-other-devices test each spell out the same five-line check that the player opened a chooser wrapping one ACTION_SEND of the video. Both should make that check in one shared place, so a fix to it lands once.

Right now ShareVideoJobTest and SendToOtherDevicesJobTest repeat one block after opening their menu item. It takes the next started activity from shadowOf(player), asserts ACTION_CHOOSER, pulls EXTRA_INTENT, asserts ACTION_SEND, and compares EXTRA_STREAM with the expected Uri. The only difference is that Uri: playing in one test, hike in the other. Both classes already extend PlayerPopupTestHost, which holds static helpers like idle(). So I'll put a static assertChooserSends(MoviePlayer, Uri) there instead of in a new utility class, and both tests pick it up through inheritance.

The helper keeps the same assertions in the same order. It still reads only the next started activity, so a test that starts something else first would fail the same way it does today. Each test's call collapses to one line. Those two test files probably no longer need their own Intent or shadowOf imports, which is worth checking. Since the behaviour doesn't change, the existing tests are the check: both should pass unchanged.